The import block in this view-model file in package app.aijob is out of order: checks.Preconditions sits above the Android imports, com.welrator.boysskins.App sits among the kotlin imports, and the two flows imports are out of alphabetical order. The imports should be regrouped consistently, matching other files being tidied, so diffs and reviews stay clean.

Right now checks.Preconditions is the first import, ahead of android.app.Application. App is imported just after kotlin.jvm.internal.Intrinsics, and flows.StateFlowView comes before flows.StateFlowFactory, tucked under the kotlinx.coroutines.flow imports. My plan is to put Preconditions and App after java.util.concurrent.CompletableFuture, each separated by a blank line, and to move the two flows imports into their own group ahead of kotlinx.coroutines.flow, with StateFlowFactory first. Other files are getting the same treatment, for example a checks.Preconditions or internal.Preconditions import moved down among neighbouring imports, so I'm matching that convention instead of making up a new one.

Only the order changes. No import is added or dropped, so the set of resolved symbols is the same and behaviour stays the same. No test is needed beyond the module still compiling. A lint or format check, if the project runs one, should accept the new order.